When an alarm has a long label, opening its row in the launcher's alarm list grows the details panel to the wrong height. The label wraps onto two lines inside the open row, but the opening animation seems to plan for a different width, so the panel ends up too short or too tall for what it holds, and may jump once laid out. The panel should grow smoothly to the height it really takes at the row's width, whatever the label length, and collapse as before. A test should cover a long, wrapping label.

When a row's parent view is clicked, the adapter measures the hidden child panel to learn the height the expand animation should reach. It then forces the height to 0 and makes the panel visible, and the animation grows it to that measured height. The measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so the panel is not measured at the row's real width. With a short label this barely matters. A label long enough to wrap onto two lines at the row's width is probably measured as one line, so the target height is short by a line.

The fix is to build proper specs in the adapter. Width should be EXACTLY the width of the childView's parent, which is the row, and height should be UNSPECIFIED, so the measured height is the panel's natural height at that width. I considered measuring against the RecyclerView or the screen width. But the panel lays out inside the row, and the row has already been laid out by the time it can be clicked, so its width is the honest one. If the parent somehow had width 0, the measure would be wrong, but a clicked row is always laid out, so I don't guard for that.

The test in the alarm-list test class has to make the failure visible. Text only wraps realistically if glyphs are really measured, so rowExpandsAndCollapses gets GraphicsMode NATIVE. Before expanding, the test renames alarm 0 through the label dialog to a long French sentence that takes two lines in the open row. After the click it reads targetHeight from the ExpandAnimation on the child view. It then draws the list until the animation is gone or has ended, and asserts that the panel's final height equals that target. So the height the animation aims for must be the height the panel actually settles at. With the old measure those two probably disagree.

The collapse part already had an inline loop that idles and draws the RecyclerView into a small bitmap up to 20 times. Now the expand needs the same loop, so I'll pull it into a drawUntil helper that takes a BooleanSupplier condition, and use it for both. The label also changes what the collapsed row shows. textView3 now reads the label, a newline, then "Une fois", instead of "Une fois" alone, and the assertion must follow. The part that adds five more alarms and checks that only the fourth row keeps its panel stays as it is.

Edge cases: the rename must go through the real dialog, with its EditText and positive button, so the adapter sees the label the way a user would set it. The test must also read the animation right after the click, before any drawing runs it to the end and clears it.